Several classes in the widget package and elsewhere gate API-level code with bare integers such as @TargetApi(20) or SDK_INT >= 24. These numbers are hard to read and easy to get wrong. Each check should state the Android release it means, with behaviour unchanged.

In SwipeView, dispatchApplyWindowInsets carries @TargetApi(20), a bare number. A reader has to recall that 20 is KitKat Watch, the level where WindowInsets arrived. The same habit shows up across the project: ExGridView has @TargetApi(20), MediaVolumeScanner has @TargetApi(29), UiUtils and EditPassword use 24 and 26, and ArchiveUtils uses 31 and 33. I want each of these written as its named Build.VERSION_CODES constant. Here that is KITKAT_WATCH, which means importing android.os.Build, since the file does not yet pull it in.

Behaviour should stay the same. The named constants are compile-time ints equal to the old literals, so the annotation and any runtime check compile to the same thing. I am not changing any thresholds or the insets handling. The main risk is picking the wrong name. I will check each one: 20 is KITKAT_WATCH, 24 is N, 26 is O, 29 is Q, 31 is S, 33 is TIRAMISU. There is nothing new to test. The existing build and lint checks for API levels should still pass.